The Filter class writes float values in a roundabout way, converting numeric literals with toFloat() instead of writing float literals directly. This adds noise. The codebase is being cleaned of redundant casts and conversions, so these should read as plain float literals while behaving exactly the same.

In Filter, mainAdjustLevel starts as 0.toFloat(), and getMixLevel returns 1.0.toFloat() for original filters. Both convert a literal to a value that Kotlin can write directly as 0f and 1.0f. Nothing is wrong with the results. The conversions just obscure intent and are the kind of redundancy a linter flags. The same cleanup runs through the Java side: the (List) null cast, the explicit (float) casts in setFloat calls, and the placeholder boolean that is only ever returned as false.

I'm switching to float literals rather than adding explicit type annotations, because the literals keep the inferred types as Float and read most naturally. mainAdjustLevel stays a Float, so its assignments elsewhere still compile. getMixLevel's inferred return type stays Float, because the other branch is a Float from mix, which I should still confirm. The empty-operation-list behaviour and the comments stay as they are. No new test is needed, though an existing check that getMixLevel returns 1 for original filters would confirm the behaviour is unchanged.